The complete-model deduction total in the annual adjustment leaves out deductions the taxpayer already recorded in the monthly carnê-leão bookkeeping for income from individuals and abroad. Official social security contributions, alimony and livro caixa expenses entered there count toward the adjustment. Leaving them out makes total deductions too low, the tax base too high, and can tilt the choice between the complete and simplified models. These carnê-leão amounts should be added to total deductions. The carnê-leão dependents account should stay out, since dependents are already deducted through their own form.

Today the complete deductions in CalculosResumo add up official and complementary pension, the dependents amount, education capped per person, health payments, and alimony. Alimony comes from the payment codes in CODIGOS_PENSAO_ALIMENTICIA plus the RRA adjustment alimony. Nothing reads the monthly accounts (Conta) inside each MesRendPF of the rendimentosPF() collections. So a livro caixa or official pension amount entered only in the carnê-leão never reaches getTotalDeducoes, and the base is overstated.

The fix is to walk every RendPF from rendimentosPF(), every month from getMeses(), and every Conta in getContas().itens(). I sum the value of each account whose unformatted code is in a fixed set: "5", "7", "8", which I understand as official pension, alimony and livro caixa. I then add that sum to the existing total. An explicit allow-list fits the style the class already uses for payment codes, such as the alimony code set, and it keeps the dependents account "6" out on purpose. Summing all accounts except a deny-list would be shorter, but it would quietly pull in any future or informative account. I keep the sum uncapped and separate from the existing previdenciaOficial and pensao terms, because those come from other sources.

Edge cases: I compare on naoFormatado() so formatting of the code doesn't matter. Empty accounts should add zero, though I still need to check what getValor().getValor() returns for a blank value. I also want to check whether the same amounts could also enter through another form, so nothing is counted twice. Since rendimentosPF() probably covers both titular and dependents' income, their carnê-leão deductions count too, which seems right for a joint adjustment.

The test should start from a known state in CalculoImpostoTest, where deductions are 27.375,40. It adds a code "8" account of 1.000,00 and a code "6" account of 500,00 to month index 2 of the titular's rendimentos PF. Total deductions should then be 28.375,40: livro caixa counts, dependents does not. The test then clears the accounts so later assertions on simplesEhMelhor and the complete-model tax are not affected.